The yi/ji (auspicious/inauspicious) item adapter finds its row layout and name label by raw integer resource IDs. These numbers break without warning whenever resources are regenerated or renumbered. Rows should be resolved through the app's named resource references so that resource changes cannot silently break them.

Right now HuangliItemAdapter.getView inflates its row from the literal 2130903065 whenever no recycled convertView comes in. It then finds the primary-name TextView with the literal 2131429778. Those integers only match the generated R values by accident. If the resource table shifts, the inflate or the findViewById call hits the wrong resource, or findViewById returns null and setText throws. The same cleanup is going on in other classes, such as UIHLiExplainAty, LivingIndexHolder and FamilyListAdapter, so this adapter should follow the same pattern.

I'll import com.torlenor.weather.R and use R.layout.calendar_grid_yiji_item and R.id.hl_item_primary_name. I'll check that both names exist in the resources and are the ones those numbers point to today. The recycling path, the text binding and the even/odd alignment logic stay untouched. A test should inflate a row and confirm the primary name shows with the expected alignment for positions 0 and 1.